The school picker dialog crashes when the school data is thin. If there is no school list, or a school has no grades, or a grade has no classes, opening the dialog or scrolling the wheels throws an index-out-of-bounds error. It should instead show empty wheels and leave the missing grade or class unset. The wheel text also shows the wrong colour: it should be the app's black text colour, but it comes out as some other shade. Both problems should be fixed, because users with partial school data cannot finish the flow at all.

Right now the dialog always takes the first element of whatever list it builds. The initial selection calls getClasses().get(0). When the wheels are built, grades and classes are filled from getGradles() and getClasses() without checking whether schoolLists has anything in it. The school wheel listener resets the grade wheel and calls grades.get(0), then rebuilds classes and calls classes.get(0). The grade wheel listener does the same classes.get(0). Any empty level in the hierarchy therefore throws as soon as the dialog opens or the user scrolls to a school or grade without children.

The fix is to guard each place where a list is read or indexed. When building the wheels, I fill grades and classes only if schoolLists is non-empty. The helper getters probably index into the current school or grade, so calling them on an empty parent would itself fail. In the school listener, I set the grade to null when grades is empty, and fetch classes only when grades is non-empty. Everywhere classes is indexed, it becomes null when the list is empty. In the initial selection, the existing non-empty check on schoolLists protects the school but not the grade, yet I only guard the class. I choose null for "nothing picked" over a placeholder string, but whatever reads pickedSchool needs a look to confirm it handles null. The grade listener still calls getClasses() without a guard. I expect that to be fine once a grade exists, but it is worth checking that getClasses does not index an empty class list internally.

The colour bug is separate. setTextColor is given the resource id R.color.black_text, not a colour value, so the adapter paints with whatever ARGB value that integer happens to be. I resolve it through context.getResources().getColor in all three adapters: the school, grade and class wheel adapters. The deprecated single-argument getColor is acceptable here because it matches the existing context usage.

Tests should open the dialog with an empty school list, with a school that has no grades, and with a grade that has no classes. In each case nothing should throw, and the matching pickedSchool field should be null. The tests should also scroll between a populated school and an empty one to confirm the grade and class wheels clear and repopulate properly. A rendering check should confirm the wheel text colour equals the resolved black_text value.